The settings screen has fallen out of step with the shared code it uses, and it no longer fits the base fragment, navigation options, toolbar, text, adapter, analytics model, view model and language helpers as they stand now. The screen has to work again. Tapping an entry still opens the matching page with the usual transitions. Help still opens in the app's current language, and the help link is still recorded in analytics. The toolbar back arrow goes back one step, and the version label stays centred. A settings emission that carries no data must not crash the screen.

Right now SettingsFragment extends EYFragment directly under @AndroidEntryPoint. It calls names that the surrounding code probably no longer offers in that form: a `defaultNavOptions` property for every navigation, `resourceKit.localeSettings.currentLanguage()` to build the language parameter for the help URL, a `url` argument on AdobeTrackActionModel, toolbar arguments `showBackButton`, `showDivider` and `onCloseClick`, an `alignment` argument on the version text, adapter arguments `itemLayoutResId`, `headerBinder` and `itemClickListener`, and `settingsViewModel.loadSettings()`. The back handler calls `navController.s()`. I can't tell what that is meant to be, and it is not a meaningful back action. My plan is to match each call site to the API that exists now and keep the screen's behaviour as it is.

For the base class, the other fragments that are changing alongside this one (AdditionalInformationFragment, ActivationOTPFragment, RateUsFragment) all extend their Hilt_ generated base and pass the binding inflater through. SettingsFragment should do the same, extending Hilt_SettingsFragment with FragmentSettingsBinding::inflate, so that the injection of adobeEventTracker goes through the same route as on those screens. The toolbar follows the same pattern. ActivationOTPFragment passes only a title and `onBackClick = { navController.popBackStack() }` to ToolbarWithTitle, so I give this screen `showBackArrow = true` and make back call `popBackStack()`. The old divider and close-click arguments go away. Whether the divider still shows by default needs a look at ToolbarWithTitle.

Navigation keeps the same action IDs. Only the source of the options changes, to `getDefaultNavOptions()`, so the transitions should stay whatever the base fragment defines. For Help I read the language from `resourceKit.sharedPreferencesUtils.getLanguage()`. It is passed through `StringExtensions.toLanguageParam(..., true)` and `formatURL` exactly as before. The same value goes into the web view's WV_REQ_URL extra and into the Adobe action, so the page the user opens and the link that is reported stay the same string. The action's field for that link is `webLink` now. I should confirm that getLanguage returns the same language code that localeSettings used to return. If it returns a different format, the help page could open in the wrong language.

The adapter is SelectCountryLanguageAdapter, which is generic. Type inference from the lambdas is probably not enough, so I write `<SettingsItem, SettingsItem>` explicitly. The parameters are now `itemLayoutId`, `sectionBinder` and `selectionListener`, and their bodies stay as they are: the header binding and lifecycleScope title lookup, the icon binding, and handleItemClick. The settings LiveData now seems to emit a nullable list. I pass `sections.orEmpty()` so that a null emission builds an empty adapter and does not crash. As before, each emission still replaces the adapter and does not update it in place. The call that loads the list becomes `getSettings()`. The version text uses `textAlign = TextAlign.Center`, and the colour, style and test tag stay the same.

There are edge cases. helpUrl can still be null. In that case `url` stays null and the web view activity still opens, which matches the existing comment. The null also carries through to `webLink`, so analytics gets no link. popBackStack on the root destination still pops it and returns true, leaving the back stack empty. Each item tap should still fire one trackAction with its AdobeLinkName before it navigates.

For tests, I want to pin down these points. Each item key navigates with its action ID. Help builds an intent whose WV_REQ_URL contains the language parameter from sharedPreferencesUtils, and Adobe receives the same value as webLink. A null settings emission leaves the RecyclerView with an empty adapter. The toolbar back click pops the back stack. The node tagged "appVersion" is still there and centred.